The audio guide tests started from the home screen include one about the background notification. It builds its own copy of the audio service and reads Robolectric shadow state for the foreground notification, title and media session token. That makes the suite depend on service internals rather than on what the home screen shows. The suite should keep only the home screen's own playback behaviour, with nothing else changing.

Today the background test taps "boxCommand" and takes the next started service intent from the application shadow. It builds an AudioService from that intent with Robolectric.buildService, creates it and calls startCommand. It then waits for playback, pauses, stops the activity controller, and checks lastForegroundNotification against the track title and the media session token taken from proxy. Finally it resumes and waits for isForegroundStopped. The service it checks is one the test builds and drives itself, so the test mostly covers AudioService's foreground handling. The other tests in the class cover rows, icons and progress on the home screen. I don't want this suite to rely on shadow foreground state or on a service instance it starts by hand.

So I delete that one test method and no other test. I don't reshape it into a thinner home screen check, because everything it asserts is about the service's notification. Deleting it leaves the imports of android.app.Notification and NotificationCompat unused, so those go too. I still need to check whether other imports, like Robolectric or shadowOf, are still used elsewhere in the file before touching them. The previous test, which checks that a paused row keeps its progress, stays as it is. No code outside this file needs to change. If notification coverage is still wanted, it probably belongs in a test of the service itself.